Date range queries stop working correctly for recent dates: end years later than 2020 are cut back to 2020, so a range such as 2025-01 to 2025-01 no longer finds that month. Very wide ranges can also fail with TooManyClauses instead of being cut short. Ranges up to the current year should work, and wide spans should never throw.

The date range builder clamps its bounds before building clauses. Start year and month are floored at 0. The end month is capped at 12, and the end year is capped at a hard-coded 2020, so any end date after 2020 is quietly pulled back. I replace that constant with the current year from Calendar rather than a larger literal, so the cap cannot go stale again. A range that starts after 2020, like 2025-01 to 2025-01, should then give a single term query, "month:202501". Start years are still only floored, not capped.

The overflow guard marks the end only after more than 1300 clauses. BooleanQuery's default limit is 1024, so a wide span throws TooManyClauses before the guard is ever reached. I stop once the count reaches BooleanQuery.getMaxClauseCount(). I use that call instead of a literal 1024 so that a raised or lowered limit is still respected. Tests should check the single-month case and that 1900-01 to 2024-12 gives a BooleanQuery with exactly getMaxClauseCount() clauses.